Activities and fragments signal network load results to their handlers with bare integers: 4 means the data loaded, 5 means it failed. These magic numbers are scattered across the screens and are easy to mistype or mismatch between the sender and the handler's switch. Give these two outcomes shared, named identifiers so every screen reads clearly and stays consistent.

In InfoForAndroidAcitivity, the load method posts `handler.sendEmptyMessage(5)` when `moduleObj` is null, when the status isn't "1", or when parsing throws. It posts `sendEmptyMessage(4)` after filling the data. The handler's switch matches `case 5` to toast "网络异常,数据获取失败." and dismiss the dialog, and `case 4` to rebuild `_newsinfo_container`. The same 4/5 convention is repeated in the login, register, favourites, news fragment and web-article screens. Only comments in two places explain what the numbers mean. I'll add `LOAD_SUCCESS` and `LOAD_ERROR` as shared constants in `com.zenroria.framework.consts.What`, next to `SystemConsts`. That way every screen uses one definition instead of each declaring its own private fields, which would drift apart again.

The constants have to stay compile-time `static final int` values, or they can't be used as `case` labels. They should keep the values 4 and 5 so behaviour doesn't change. Other codes, such as 1014–1017 and 10010, stay numeric for now. Those values need a check so they don't collide with the new constants, and I should also look at whether other handlers still use literal 4/5 and need the same swap. No logic changes, so a test only needs to pin down that the constants equal 4 and 5, and that the success and failure paths still reach the same branches.